The big-support invite reward record dialog does not build against the current frame and view-model APIs, so players cannot open their invitation reward records from the invite screen. It needs to compile and be reachable by route alongside the invite rule dialog, showing the record list with its count title as before.

The dialog reaches for helpers that probably do not resolve as written. It imports screenWidth as a top-level function from the frame util package, when it likely lives on DensityUtil. loadData reads viewModel.infoValue, while the view model probably exposes the cached info through getInfo(). Filling the list with records uses `dataSource += ...`, which I suspect is ambiguous if dataSource is declared var and so will not compile. I will point the import at DensityUtil.screenWidth, call getInfo(), and use an explicit addAll. All three are small fixes that keep the existing logic: the list is still replaced wholesale, and the title is still set only from cached info in loadData.

The dialog also has to be registered in the Router map so callers can open it by path, next to the rule dialog. Its binding exposes tvTitle, ivClose and rvRecord, and the dialog's view references should be checked against those. A test should open the route with and without cached info and confirm that the header or footer rows and the record items appear, and that the title is filled only from cached info.